Nothing checks what the phone number field on the contact-info screen does when someone keeps typing after the length limit. If the wrong character is dropped, such as an earlier digit, the saved number is quietly corrupted. The number that comes back should keep every digit the user typed before reaching the limit.

On EditContactInfoActivity, tapping my_phone_layout opens an AlertDialog with an EditText. The positive button saves what was typed into my_phone_text. The field probably has a length cap, perhaps around twenty characters, but nothing pins which character gives way when a user types beyond it. A cap that trims from the front, or rebuilds the text from its tail, would still give a string of the right length with the wrong digits. The existing tests only cover plain edits, like the company text on the work screen.

I want this as an end-to-end test through the dialog and the save, not a unit test on the filter. What matters is the number the screen ends up showing. I'll call setText with a full-length value and then append one more digit to the Editable, which is how a typed keystroke at the end arrives. That is unlike a single oversized setText, which behaves more like a paste. The appended digit is "9", and the full value never ends in "9". So the assertion, that my_phone_text equals exactly the original string after idle(), tells apart dropping the new digit from dropping or shifting any other. No production code needs to change for this.